The traveler name parser returns the wrong text for some train reminders. When a document matches the train-name pattern, the result holds the captured leading comma instead of the passenger's name. It should return the actual traveler name, because downstream features rely on it.

When the PATTERN_TRAINT matcher finds a hit, the train branch reads m.group(1) and adds that to the results. In PATTERN_TRAINT, and also in PATTERN_TRAIN_SINGLE, group 1 captures the leading comma and the name sits in group 2. So what reaches the results is the comma rather than a name. PATTERN_ALL_GROUP exists for these patterns but is set to 1, and the branch does not use it anyway; it hardcodes the index.

I'll set PATTERN_ALL_GROUP to 2, note which group holds which part, and have the PATTERN_TRAINT branch read through the constant. That is better than only swapping the literal to 2. Wherever else PATTERN_ALL_GROUP is used, for example with PATTERN_TRAIN_SINGLE, needs a check: if those callers already compensate for the old value, changing the constant would break them. A test should feed a train document matching PATTERN_TRAINT and assert that the exact name comes back without the comma. It should also cover a document that matches the single-train pattern.